The test docs in FeedDetailTest still point to numbered "Job" items, for example "Job 17 (and 14's way in)" and "Job 18". Readers without that list cannot tell what the numbers mean. Each comment should describe the behaviour under test in plain words and stand on its own.

The class Javadoc on FeedDetailTest opens with "Job 17 (and 14's way in):", and the Javadoc on seeWhoClapped opens with "Job 18:". Those prefixes point to some outside numbering that the code does not explain. After the prefix, each comment already says what matters: the feed is opened from the bottom bar and a post is opened from it, and after a clap "See all" lists who clapped. So I only need to drop the job references and keep that text. Rewriting the sentences or moving the numbering into test names would add noise and nothing useful.

This touches comments only. No test logic, assertion or behaviour changes, so there is nothing new for a test to pin down. Other test classes probably carry the same "Job N" prefixes. I should look for them and clean them up the same way so the convention stays consistent across the suite.